AppLovin MAX native ads use the wrong ad unit IDs. First loads read the banner backfill ID (bannerBackFillTwoAd), and the reload after a preloaded native view is shown reads nativeBackFillOneAd. All MAX native loads and reloads should use the second native backfill unit, so native inventory gets a native unit and can be set separately from banners.

Right now, when this step has a preloaded NativeAdManager.maxNativeAdView, it puts that view in the container, sets the static field to null, and reloads through nativeAdManager.loadMaxNative with nativeBackFillOneAd. The reload paths in AdChainStepFive, AdDisplayManager and NativeAdManager do the same. The first-load paths in NativeAdLoader and the Max step actions (AdBackFillTaskTwo, AdShowRunnable, AdMobFallbackTask, AdShowTask) read bannerBackFillTwoAd. So a native request can go to a banner unit, and the reload after showing uses a different unit from the first load. The fix is to point every Max native call at nativeBackFillTwoAd. I am not adding a per-path choice, because one unit keeps the config simple.

Nulling the field before the reload must stay, since loadMaxNative returns early while a view is held. The comments naming the old keys need the same update. A test should set only nativeBackFillTwoAd in the config and check two things for the first six priorities, with and without preloading: a MaxNativeAdView is shown, and after a preloaded view is shown, maxNativeAdView is filled again.